Reports can only be exported as CSV today. Users want to export the same data as an Excel spreadsheet (.xlsx), saved to the same downloads folder and followed by the same "export done, open it?" dialog. They also want the dialog to open the file with a spreadsheet app. Having a second format should not mean a second, duplicated success flow.

Right now `showSuccessDialog` is private to the CSV exporter. Its open action hard-codes "text/csv" as the intent type. If the open fails, it shows "No app found to open CSV file". The Excel exporter I'm adding needs the same dialog: the display path, the FileProvider content URI, the read grant and the fade-in animation. It needs a different MIME type. I could copy the dialog into the new class. That would duplicate the FileProvider wiring and the displayed path, which already has to stay in step with the export directory. So I'll make the method package-private and pass the MIME type in. The CSV call site then passes "text/csv" explicitly, and CSV behaviour doesn't change.

The error text can't keep saying "CSV". I'll build it from the file name so it names the actual file. The display-path comment points at exportJsonArrayToCsv. The Excel exporter writes to the same BSNL-TEEVRA downloads folder, so the displayed path probably still holds. I should check that the FileProvider paths cover .xlsx files too. A test should confirm two things: the CSV export still launches a view intent typed "text/csv", and the xlsx export launches one typed with the spreadsheetml MIME type.